The account details presenter tests only check that transactions load and group correctly. Nothing checks what happens when a user renames an account from the details screen. We need a test showing that choosing the edit-name action and entering a new name sends the rename request to the bank for that account, looks the account up again, and saves it locally under the new name, with no errors raised along the way. Renaming is a user-facing flow, and a silent break in it, such as never saving or saving the old name, would go unnoticed.

The existing test builds an `AccountDetailsPresenter` over a proxy-based fake of `AccountsApi`. The fake answers by method name, records some arguments into `calls`, and throws `UnsupportedOperationException` for any method it does not know. The rename flow goes through `UpdateAccountUseCase`, which probably calls `submitCardRequest` with a rename payload and `saveAccount` with the updated `Account`. Neither has a case yet, so the fake needs one for each. `submitCardRequest` should record its argument and return an observable of `Unit.INSTANCE`. `saveAccount` should record "saved " plus the account name and return a completed `Completable`. The wrapping calls (`k_2.adopt`, `i.a.b.adopt`) have unclear names, but they follow the pattern the other cases already use.

The setup already sends the main-thread and io schedulers to trampoline. If the rename path uses a computation-scheduler operator, such as a debounce or delay on the name input, it would run off-thread and the test's assertions would race it. So I also set the computation scheduler handler to trampoline, which keeps the whole flow synchronous. The error handler still collects into `errors`, and I add an empty-errors assertion to the existing test as well. That way a swallowed Rx error fails either test.

The new test wires the real use cases with the fake API. It passes null for the two collaborators that rename does not need, then runs `create`, `bind`, and feeds "A-1" as the product id. It triggers `ActionButtonType.EDIT_NAME` and pushes "Bills" through the relay returned by `getProductIdRelay()`. That relay's name is unclear for a name input, but it is the entry point the presenter exposes. The assertion pins the exact order of calls: the initial lookup of A-1, the `RenameAccountData` with the new name and the account id, a second lookup of A-1, and finally "saved Bills". It also checks that `errors` is empty.